A few helpers in WeaverIM that open chat screens (chat record message and both chat history variants) crash with a null pointer error when the intent they build comes back empty. They should simply do nothing in that case. Separately, the send-message broadcast goes out as an implicit broadcast. It should reach only this app's own receivers.

Today startChatRecordMsg and the two startChatHistory overloads hand the result of their matching ...Intent builder straight to context.startActivity. If a builder returns null, which I expect happens when it can't resolve a target, startActivity throws. I still need to check each builder to confirm which paths return null. The simplest fix is to hold the intent in a local and launch only when it is non-null. I'd rather not make the builders throw or return a dummy intent. Callers of the public ...Intent methods may already depend on null meaning "nothing to open", and dropping the call silently matches that meaning. Other start* helpers in the class that wrap a builder the same way should get the same review.

The broadcast with action com.zalmevel.teams.ACTION_SEND_MESSAGE carries the UI message and chat target extras, but it has no package set. So every app with a matching receiver gets it. Calling setPackage(context.getPackageName()) before sendBroadcast limits delivery to our own package. I need to confirm that every receiver for this action lives in this app, including any in other modules built into the same APK. Tests should cover three things. Each start helper does not throw and starts no activity when its builder returns null. It starts the activity when the builder returns an intent. The sent broadcast carries our package name.